The view models each speak a different dialect of the MVI base class. Some override getInitialState and handleIntent, some processIntent, and one is generic. Each screen's view model, starting with device security authentication, should follow a single shared contract so the base class can drive every one the same way.

Today DeviceSecurityAuthenticationViewModel keeps a private state field holding a DeviceSecurityAuthenticationState. It exposes that field through getInitialState and answers intents in handleIntent, casting each one to DeviceSecurityAuthenticationIntent. The reworked MviViewModel declares an abstract initialState property of type MviState and an abstract mapIntent that returns LiveData<out MviPartialState<*>>. It observes that LiveData in dispatch and reduces each non-null value onto its own state LiveData. The old overrides no longer match anything, so this class stops compiling until it follows the new contract.

I replace the private field and getter with an override of initialState and rename handleIntent to mapIntent. The body stays as it is, cast included, so an intent of any other type still throws. The return type LiveData<MviPartialState<DeviceSecurityAuthenticationState>> should satisfy the out-projected MviPartialState<*> declaration. Text input, send feedback, the tab layouts and the simple list view models move to the same shape. Any caller that still uses getState or getInitialState probably needs a look. A test should dispatch Load and check that the published state starts at the initial state and then reflects the reduced partial states.